The banner-count field in the We Can Be Heroes activity carries a cryptic name, WCBHNno. It does not say what it holds, and it breaks the m-prefix convention used by neighbouring fields such as mWCBHFolderName. The field should be renamed so that it reads as the number of banner entries. The rename is purely for readability and must not change how the banner list or the empty view behaves.

The field holds the size of WCBHBannerDataDAO.mWCBHBannerDataDAOArrayList. It is set in onPostExecute and drives three things: whether emptyview is shown (when it is 0), hidden (when it is greater than 0), and how many wcbh_image_item buttons the loop inflates. The doc comment already calls it the number of banner entries, but "WCBHNno" gives no hint of that. Some of the other member fields nearby, such as mWCBHFolderName, use an m prefix, so I'll name it mWCBHCount. That keeps the WCBH prefix shared with mWCBHFolderName and says plainly that it's a count.

This is a rename only. The declaration, the assignment, both comparisons and the loop bound all switch to the new name, and the logic stays exactly the same. The else-if branch is equivalent to a plain else, since a size is never negative, but I'm leaving it as it is to keep the change minimal. The field is private, but I still need to search the rest of the class, probably including the click handler, for any remaining WCBHNno reference. There's nothing new to test beyond checking that it compiles and that the empty and non-empty banner cases still render as before.